The measurement task classes refer to the app-metadata parcel by an unclear name, zzp, which makes it hard to tell what each task carries to the service. The type should have a descriptive name everywhere it is used, with no change in behaviour.

GetFilteredUserPropertiesTask holds an origin, a prefix, an includeInternal flag, a ResultCallback and an appInfo field typed as zzp. It takes these through its constructor and runs against the MeasurementServiceManager. Nothing about its behaviour is wrong. The problem is readability: zzp says nothing about what it holds. The same is true of zzau, zzks and zzab elsewhere in the package. I'm renaming the type itself to AppMetadataParcel, alongside EventParcel, UserAttributeParcel and ConditionalUserPropertyParcel. Java has no type aliases, and a wrapper or subclass would add indirection without removing the unclear name.

In this file only the import, the field type and the constructor parameter change. The logic stays as it is. The rename has to land across the package at the same time, or the build breaks. That includes the sibling tasks, QueueEventRunnable, MeasurementServiceManager and every caller that builds this task. The service methods that take the parcel probably need the new type too, so I still need to look at those. Because the type is a parcelable, I should also check that renaming it doesn't affect how it is unmarshalled. A test should build the task with a stub manager and callback, run it, and confirm that the same appInfo, origin, prefix and includeInternal values reach the service call unchanged.